On Android 11 and later, SAVE on the configuration screen cannot write the settings file. It aims at a folder under the shared external storage root, which apps can no longer create or write there. Saving needs to work on these versions so configurations can be stored and recalled again.

Today DialogFileSave builds the target folder by appending path (for example "/AX_DSP_X/") to Environment.getExternalStorageDirectory(). It then checks isDirectory and creates the directory structure if it is missing. On API 30 and above, scoped storage blocks an app from making arbitrary folders at the storage root, so the creation or the later write fails. I'll keep the legacy path for older devices so existing users still find their files where they were. From SDK_INT 30 on, I'll use getActivity().getExternalFilesDir(path), which needs no storage permission. Switching every version over would orphan files already saved below 30. Moving to MediaStore or SAF would be a much larger change for a plain settings file.

The existence check and mkdirs afterwards still run against the new File. getExternalFilesDir normally creates the folder itself and can return null, which is worth a guard. RECALL has to list from the same location, so its dialog probably needs the matching switch. I still need to check it. A Robolectric test should save a file, confirm it lands under getExternalFilesDir("/AX_DSP_X/"), then recall it from the list.